The grab-task notice screen crashes in two situations. The first is when an order has more than five delivery stops, because only five numbered stop icons exist. The second is when a stop's coordinate string is missing. Couriers should see every stop listed, and stops past the fifth should fall back to the plain delivery icon. An address with no coordinates should not bring down the screen.

When the delivery address list is built, the loop over getDeliverAddr() uses the plain R.mipmap.song icon only when size == 1. In every other case it indexes imgList[i]. imgList holds only five entries (one through five), so a sixth stop makes the index go out of bounds and the activity crashes. The smallest fix is to also use the plain icon when i >= imgList.length. That keeps the numbered icons for the first five and still treats a single stop the way it does today. I could add more drawables, but the number of stops has no fixed limit, so a fallback is the right choice. I'll update the comment so it describes the new behaviour.

string2LatLng passes the string to latLng() and then reads indices 1 and 0. When the coordinate is missing, latLng probably returns null, and the code throws. I'll return LatLng(-1, -1) as a sentinel in that case and note it in the comment. Anything that consumes these points, such as markers, route planning or zoomToSpan, still needs a check so that a (-1, -1) point doesn't distort the map. I also need to check whether latLng can return an array that is too short, which this null check doesn't cover. Tests should cover six or more stops with no crash and the plain icon from the sixth onward, plus a null coordinate string producing (-1, -1).